The location list screen no longer compiles against the reworked base and helper classes. The fragment still calls `getBaseActivity()` and `apiHelper.getDataUser()`. It still passes callbacks to the address-lookup and geocoding helpers by parameter name, and it uses `showSnackBar` as an extension on the activity. The surrounding classes no longer expose these that way. I want this fragment brought in line with the current APIs so the app builds again. Search, recent addresses, current-location lookup and error snackbars must behave exactly as they do now.

Today the fragment gets its host activity through `getBaseActivity()` in `setupUI`, `loadLocations`, `onClickRecentLocation` and `onCreateView`. It builds `homeId` from `apiHelper.getDataUser().id_user` when `isLoginUser()` returns "1", and uses -1 otherwise. It passes callbacks to `getLocalityLocation`, `getAutoCompleteLocation` and `RouteMap.getLatLonLocation` as named arguments (`onResultRecentHere =`, `onResult =`). When search results fail, it reports the error with `act.showSnackBar(it1.message)`. Neighbouring screens are moving to the same style: `InfoMapBottomSheetDialogFragment` and `ShopFlexibleFragment` now read `baseActivity`, `apiHelper.dataUser` and `apiHelper.dataLocation` as properties. So the base fragment and the API helper clearly expose these as properties now, and the getter-style calls here no longer match.

The named-argument calls are the less obvious break. Kotlin only allows named arguments when it knows the callee's parameter names. These helpers probably no longer provide them in a usable form, either because of how they are declared now or because the names changed. The snackbar call points the same way. Writing `act.showSnackBar(...)` needs a Kotlin extension on `Activity`. What is available is probably a plain function on `UIExtensions` that takes the activity as its first argument. So I call `UIExtensions.showSnackBar(act, it1.message)` and import `UIExtensions` at the top.

Oddly, `HomeFragment` goes the other way for `gone()`/`visible()` and moves from `UIExtensions.gone(view)` to the extension form. The view helpers and the snackbar helper evidently end up in different shapes. I follow whatever compiles for each one rather than forcing a single style across the file.

For the callbacks, the simplest fix is to pass each lambda positionally in the slot the named argument used to fill. The alternative would be restoring names on the helper side, but that is outside this file, and the other call sites are already adapting to the new signatures. The risk with positional passing is order. In `getLocalityLocation` the callback follows the `LatLng` argument. In `getAutoCompleteLocation` it follows the search string and the `LatLng`. In `getLatLonLocation` it follows the address. I still need to confirm in each signature that the next parameter really is the callback I mean. This matters most if a helper has more than one function-typed parameter or a defaulted parameter sitting before it. A lambda can land in a type-compatible wrong slot and compile while doing the wrong thing. In `getLocalityLocation` further callbacks come after the first one, so their order needs the same check.

Nothing else in the flow should change. The guest check stays `== "1"`, with -1 sent otherwise. The "0,0" branch still geocodes the address before rebuilding the `PredictionsItem` with the resolved "lat,lng". Recent entries still map to a prediction with distance "0" and 0.0. The back-press callback and `editorAction(it, binding.root, 3)` setup stay the same, now keyed off `baseActivity` being non-null. If `baseActivity` is null, each block is skipped, just as with the old getter.

The main check is that the project builds. I also need to look through the remaining files for other uses of `getBaseActivity()`, `getDataUser()` and the extension-style snackbar. Beyond the build, tests should cover four behaviours. A guest user sends -1 as `homeId` and a logged-in user sends their id. A failed autocomplete shows a snackbar with the returned message. Tapping a search result whose location is "0,0" saves the geocoded coordinates. The current-location callback still hides the shimmer and fills the address text.